ItemListViewModel types its coroutine scope as an unclear project-local type, CoroutineScope2, rather than kotlinx's CoroutineScope. Callers that launch work on the view model's scope, such as ScreenActionHandler, should see it as a standard CoroutineScope so they can use it directly.

Today ItemListViewModel keeps its scope as a @JvmField of type CoroutineScope2 and also exposes it through getScope(), which returns the same CoroutineScope2. According to the comment, MainActivity reads the scope through that getter. ScreenActionHandler reads the field directly into a local typed pr0 and passes it to hc0.l0 to launch EventDetailEffect jobs. Nobody can tell from these types that this is simply a kotlinx scope, so every call site carries an unclear type.

I'll change both the field and getScope() to kotlinx.coroutines.CoroutineScope, and keep the getter because MainActivity still depends on it. The ScreenActionHandler locals in the two spots that read viewModel.scope become CoroutineScope too. The constructor now asks for a CoroutineScope, so whatever builds ItemListViewModel probably needs a look. So does hc0.l0, which should accept the standard type. A test should check that getScope() returns the exact scope passed to the constructor.